Task traces started from the web timeline (the JS bridge's startTrace) are not reliably finished. Stopping one on the timeline, or stopping it from the track screen's start/stop button, should send the recorded trace to the server tagged with the task id it was started for. The track broadcast receiver should not stay registered once the trace ends. Today a trace stopped from the track screen probably loses its task id or leaves the receiver running, so task traces go missing or are filed wrong and location updates keep arriving after tracking ends.

Tracking can start in two places. One is the JS bridge behind the to-do list and timeline pages, which has startTrace with a task id, getTrackOpen and the floating button. The other is TrackActivity with its startOrStop button. The existing test only checks the bridge side after a stop: getTrackOpen reads "false" and both floatBtn views are detached. It never checks that anything reached the server or that the TrackReceiver was let go. My guess is that the task id is held only on the bridge side. If so, stopping from TrackActivity probably follows the plain stop path, which either uploads without fTaskid or never unregisters the receiver the bridge registered. Each entry point seems to own part of the lifecycle, and that split is the likely cause.

The fix should keep the active task id and the receiver registration in one shared place, so whichever screen stops the trace unregisters the same receiver and uploads with the same fTaskid. I don't want to add a second stop routine in TrackActivity that copies the bridge's logic, because the two would drift apart again. Stopping with no task in progress should still behave the way it does now. I also need to confirm that a second stop does nothing and that a missing receiver causes no crash when unregistering.

The test should cover both paths. After the timeline stop, it waits for exactly one upload, checks that its fTaskid is "M1", and checks that no registered receiver is a TrackReceiver, using the shadow application's registered receivers. It then starts "M2" through the bridge and stops it with TrackActivity's startOrStop. It checks that the receiver is gone and that the second upload carries "M2".